The Java code around the search results screen does not build against SearchUserResultsFragment. The fragment's nav-controller getter clashes with the one EditFragment already declares. Its resume frame and callbacks also cannot reach render or the argument builders the way they call them. The screen should compile and link from Java while behaving exactly as it does now.

Today the private `navController` is a lazy `findNavController()`. Kotlin still compiles it to a JVM getter named `getNavController()`, and that collides with the `getNavController()` EditFragment already has. I won't rename the Kotlin property, because that would touch every Kotlin use inside the fragment. Instead I'll give only the getter a different JVM name with `@get:JvmName("getResultsNavController")`. Kotlin code keeps reading `navController`, and the lazy value behaves the same. SearchFragment, FavouriteListFragment and ViewedMeListFragment need the same fix, each with its own getter name.

The resume frame, SearchUserResultsContinuation, calls render as a static method that takes the fragment and the ViewState. So I'll add a `@JvmStatic` suspend wrapper in the companion that only forwards to `fragment.render(viewState)`. Being suspend, it takes a continuation from its Java caller. The Java callbacks read a `companion` field holding the ProfileFetchCallback argument builders, so I'll expose that as a `@JvmField`. `createArguments` stays as it is.

A test should confirm the project compiles and that the Java callers resolve these members. It should also check that navigation still goes through the same controller, and that rendering through the static wrapper gives the same view as calling render directly.